The tone-curve code that reads control points out of VeControl casts every element twice, for example (Point)(Point)VeControl.firstElement(). The same doubled cast runs through the table fill, the two-point line case, the drawing loop and the selected-point lookup. The second cast does nothing. It makes the code harder to read, and someone maintaining it may wonder whether it is there on purpose. A matching (Component)(Component) pattern shows up in the folder-list dialog's event posting. I want each cast written once, with behaviour exactly as it is now.

The file keeps its control points in a raw Vector called VeControl, so every access has to cast back to Point. Right now each of those casts is written twice. That happens in changeDR's table fill, where start and end come from the first and last elements and the head and tail of table.dOut are filled flat at those points' y. It happens when the x and y arrays are filled, in the two-point straight-line branch, in the drawing loop that highlights iIndex in red, and in the accessor that copies the selected point into a new Point.

Casting a reference to the same type twice compiles to one checkcast, or at most a redundant one. The duplication changes nothing at runtime. It is only clutter, and the cause is purely textual.

One alternative is to make VeControl a Vector<Point> and drop the casts altogether. That would touch the field's declaration and every place that adds to it, and it depends on what language level the project targets, which I'd need to check. It is a bigger change than asked for. Pulling the first and last elements into local variables once would also tidy the code, but it reshapes the logic, and the task is only to strip the noise. So I reduce each doubled cast to a single cast and leave everything else alone. The folder-list dialog has the same problem with (Component)(Component) on eLostEvent.target and ePollEvent.target, and it gets the same treatment.

There are no edge cases in behaviour. Each element is still cast to Point exactly once, so if a non-Point ever ended up in VeControl it would throw ClassCastException just as before. The loop bounds, the slope calculation and the index checks are all untouched. The only check needed is that the file compiles and that any existing curve-table test still gives identical dOut values for both the two-point case and the three-or-more-point case. Nothing new needs to be pinned down beyond the current behaviour.